The cloud storage tests only cover the happy path, where a file is uploaded and then downloaded again. Nothing checks what happens when things go wrong. A user asking for content the server never stored should get a clear failure, and no local file should be written. An upload the server refuses, for example because the local file is missing, should be reported as a failure. The session must also keep working afterwards, so that the next unrelated request, such as sending a chat message, is still answered. These failure paths need tests so they cannot silently regress.

Today the test class signs a user up, uploads a file through `geCloudStorageService().uploadMedia` and downloads it with `downloadMedia`. It builds the item to fetch with the `stored(upload, file)` helper and checks that `onRequestSucceded` carries the target file's Uri. Every request in the class is expected to succeed. A failing download or upload is never exercised, so nothing pins the error code, whether a partial file gets written, or whether later calls still go through.

I want two more tests. For the download, I build a bare `FileMessageData` whose only setting is a local data Uri pointing at a fresh file under the application's files directory. No upload ever happened, so the server cannot hold it. I expect `onRequestFailed` with a 404 code. I check `copy.length()` is 0, which holds whether the file was never created or left empty, so stray bytes are caught either way. For the upload, I call `KandyMessageBuilder.createFile` on a Uri of a file that does not exist and expect `onRequestFailed` with a 500 code. I then send a `KandyChatMessage` to bob and require `onRequestSucceded[]`. That proves the failed transfer does not wedge the client or the test server. The test class needs the `KandyChatMessage` import for this.

I match with `startsWith` on the callback name and code rather than comparing the whole string. The error text comes from the server side and is not what I am trying to fix. I rely on helpers in `ChatTest`: `signUpAs`, `download`, `upload`, `response` and `record`. `upload` and `record` probably exist already, but I still need to check they are visible and shaped this way. The server stub behind these tests may also need adjusting so that unknown content really answers 404, a refused upload answers 500, and the connection stays usable afterwards. That still needs a look alongside the tests.